The server's success code 10000 is hard-coded as a bare number in many response handlers, including the circle-post deletion callback. Every success check should point at one shared definition, so the code reads clearly and can't drift if the value changes.

Right now the delete callback in CircleFragemnt compares result.rescode to the literal 10000. Only on that code does it remove the post from mCircleadapter, call CircleDbUtil.DeleReport, and reload the first page if the list becomes empty. The same literal appears in other handlers: DialogUtil, ZttAuthUtil, PhoneRegisterView, the switch in XUtilsRequestCallBack, DeptFriendFragment, CircleActivity, QunListActivity, SettingsActivity, TeacherApplyActivity and InteractionCirclePager. Nothing ties these copies together.

I'll compare against the shared success constant in ResponseUtil and import that class. It has to be a compile-time constant, because XUtilsRequestCallBack uses it as a case label. The value stays 10000, so behaviour should not change. Other codes like 20002 stay literal for now. A quick test can check that the constant equals 10000 and that a 10000 response still removes the post here.